The select-part fragment reads the skin's image path, model type and title from its host activity through names that those activities no longer expose. Under ViewerActivity and ViewerEditActivity it should again pick up the current image, model and title. Without that, the part picker cannot load or label the skin being edited.

In onViewCreated-style setup, SelectPartPageFragment branches on the host activity type. Under ViewerActivity it reads the fields SKIN_IMAGE_PATH, SKIN_TYPE and SKIN_TITLE. Under ViewerEditActivity it calls getImagePath() and getSkinType(). The hosts are being reworked alongside a flag cleanup that drops reloadOnResult and reloadSkinInfo from ViewerFlags and renames renderer members, so these accessors no longer match. ViewerActivity now holds imagePath, skinType and title. ViewerEditActivity provides prepareEditImage() and getSkinModel() and keeps getSkinTitle(). I point each assignment at those members instead of keeping old aliases on the activities, because aliases would leave two names for the same state.

The EditorActivity branch stays as it is. Under any other host the three values stay null. prepareEditImage() sounds like it may do work rather than just return a stored path, so I still need to check that calling it here has no side effects and is cheap enough. A test should attach the fragment to each host and assert that ImagePath, ModelType and SkinTitle match the activity's current skin.